In the clock alarm screen, the local variable that holds the stored alarm-name string is misspelled as "colckName", and its singular form hides that it packs all three names. Rename it so readers see at once that it holds the three joined names. Behaviour must not change.

Right now the alarm screen reads the stored names with share.getClockCname() into a variable called colckName. It then splits that string on the first "2" and the first "3" to get clockname01, clockname02 and clockname03, which go to viewClick01..03 through setValue. The misspelling makes the name hard to search for. The singular form also implies one name, when the string really holds three names joined by the "2" and "3" separators that saveInfo writes. I'm renaming it to clockNames and updating the three substring/indexOf calls to match.

The split logic itself stays exactly as it is. The comment already warns that a name containing "2" or "3" breaks the split. Fixing that would mean changing the stored format, which also affects saveInfo and any data already saved, so it is out of scope here. This is a pure rename, so no test changes are needed. An existing check that the three names round-trip through saveInfo and back would still cover it.